The list adapters and custom views look up their child views through a separate `app.attrs.ViewIds` holder rather than the module's own generated resource IDs. Every view lookup should use the standard `R.id` references directly, so that the code stops depending on that extra indirection.

Today `SimpleListAdapter2.ItemViewHolder.bind` finds its label with `itemView.findViewById(ViewIds.itemLabel)`, and it imports `app.attrs.ViewIds` only for that lookup. The same pattern runs through `SimpleListAdapter`, `PlayoffScrollableAdapter`, `PlayoffFixedAdapter` and `TableColumnView`. Each file already imports `com.app.europeantour.europeantour.R`, so `R.id.itemLabel` is available as is and needs no new import. I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the now-unused `ViewIds` import. I am not adding any new wrapper, because that would just move the indirection elsewhere.

Behaviour should stay the same. The one risk is if `ViewIds` held values that differ from `R.id`. I also have to confirm each name, such as `itemLabel`, is really declared in the inflated layouts. If one is missing, `findViewById` returns null and binding crashes. After that I should check for any remaining `ViewIds` users and whether the holder can be deleted. A quick UI test binding a `SimpleItemModel` should check that the label text is set and that a click invokes the listener.